Several branches of the background task runner use local variable names that say nothing about what the value holds: `trim`, `openOutputStream`, `holder4`, `jSONObject`, `readText`, `list`, `textView`/`textView2`, `context2`, `s`. Reading the announcement push, PNG export, work cancellation and referral error branches means tracing each value back to learn what it is. I want these locals renamed to describe their role, such as the request body, the response body, or the progress and status views. This must be a pure readability pass, with no change in behaviour, messages or control flow, so it is safe to merge and easier to maintain.

The runner is one `run` method that switches on a case number and casts `first`, `second` and `third` into locals. Many of those locals are named after their type or the call that produced them. In the announcement push branch there is `holder4`, `jSONObject` and `readText`. In the file-name sanitising code there is `trim`, and the write path has `openOutputStream`. The referral branch has `textView` and `textView2`, the work-cancel branch has `list`, the splash lookup has `context2`, and the PNG failure path has `s`. None of these names tells a reader what the value means in that branch, which is the whole readability problem.

My approach is to rename locals only, each to its role. `trimmedName` is the trimmed user-supplied name. `outputStream` is the stream from the content resolver. `activityHolder` is the `Holder4` whose `activity` is cast to `AdminPanelActivity`. `requestBody` is the JSON sent with `announcementId`. `responseBody` is the text read from either the error stream or the input stream. `workSpecIds` is the query result that is iterated and cancelled. `progressView` and `statusView` follow what each receives: the `referral_progress_format` text and the `referral_network_error` text. `appContext` is the context passed to `NotificationDatabase.getInstance`. `message` is the PNG failure text. I am not touching the class names themselves (`Holder4`, `CacheDirs`, `WorkerBuilder`) or the case numbering. Those are shared with other files, and renaming them would widen the change well beyond one file.

The PNG failure catch block needs a check. I want to call the string `message`, and the announcement case already declares a `message` inside its own catch. Both sit in separately scoped blocks under different cases, so there is no clash, but I should confirm that nothing else named `message` is in scope at case 26's catch. The name `outputStream` also needs a look: it must not shadow an outer variable in that method. Because the resource is declared inside the try-with-resources header, it stays scoped to that try. `trimmedName` should not collide with anything else in the file-name helper either.

Every use has to move with its rename. `holder4` appears in the `activity` cast, in two `AdminPushRunnable` constructions and in the `onSent()` call. `readText` appears twice inside the error string. `openOutputStream` appears in the null check, `write` and `flush`. If any use is missed the file will not compile, so the compiler covers completeness. Behaviour stays identical. The HTTP error text is still "HTTP " plus the code, with ": " and the body only when the body is non-null. The write-error path still deletes the `uri` and rethrows. The finally block still disconnects. The fallback file name is still "cono_truncado.png".

Some quirks stay exactly as they are. `onSent()` is still called on the worker thread while failures are posted to the UI thread. `storedItem` in the splash branch is still computed but not used in the lines I am editing. These fall outside a naming pass and I am leaving them untouched.

No new test is strictly needed, since the logic is unchanged. The existing checks are what matter. The announcement request body should still carry `announcementId`. A non-2xx response should still surface "HTTP <code>: <body>". The referral error should still set the progress text with 0 and `FIRST_TIER` on the first view and the network error on the second. A blank or null name should still produce "cono_truncado.png". A compile plus the existing tests should be enough to confirm the pass is behaviour-neutral.